The onboarding UI code builds lists from arrays in many places through an opaque helper, H5.m_2.g. Examples are gradient colour stops for background brushes, name parts in HandymanProfile.fullName, and location and summary parts in the profile card. The call says nothing about what it does, so every reader has to look it up. These call sites should instead use the standard Kotlin collections call for viewing an array as a list. The resulting lists, gradients and joined strings must stay exactly the same.

In HandymanProfileCard, H5.m_2.g turns an array into a list in three places. One is the three-stop gradientColors array that feeds x5.b_2.n for the card background. The other two are the locality/city pair and the category/location summaryParts pair. Those two are iterated as an Iterable, and entries that c6.k.A reports as blank are dropped before joining with ", ". The same helper appears in OnboardingHeaderContent, ProfessionCardContent, WorkerProfileCard, OnboardingScreens and HandymanProfile.fullName. Nothing is broken. The problem is that the helper's name tells a reader nothing, and the behaviour it stands for already exists in the Kotlin standard library as ArraysKt.asList.

I am switching each call to ArraysKt.asList and importing kotlin.collections.ArraysKt in every affected file, rather than keeping the helper or writing a local wrapper. That makes the intent visible at the call site and relies on a well-known contract. The contract matters for correctness in three ways. Element order must be preserved, because gradient stops and "first name then last name" depend on it. Nulls must be passed through unchanged. The result is only read, never mutated, so a fixed-size array-backed view is fine. I still need to confirm that the old helper had the same semantics in these respects; I believe it probably did.

The WorkerProfileCard calls pass the colour stops as varargs, so there each one needs wrapping in an explicit new Object[]{...}. I need to check the remaining callers of H5.m_2.g elsewhere before deciding whether the helper can go. A test should pin down three things. The card's location and summary strings keep skipping blank parts and joining in order. fullName still returns first name before last name and skips blanks. Gradient brushes still receive the stops in the same order.